When a project's app name or package name contains a dollar sign or a backslash, the generated AndroidManifest.xml gets the wrong text, or generation fails. For example, an app called "Tips for $5" should keep that exact label. The names should be written into the manifest exactly as the user typed them.

Right now setPkgName and setApkName call String.replaceAll on the template's <?packageName?> and <?projectName?> placeholders and pass the user's name as the replacement string. replaceAll treats "$" in the replacement as a group reference and "\" as an escape. So "Tips for $5" asks for group 5, which the pattern does not have, and that probably throws instead of inserting the text. A trailing backslash breaks in a similar way. The comment already in setPkgName names this problem but does not fix it.

I want to keep replaceAll and wrap each name in Matcher.quoteReplacement. That leaves the two call sites almost unchanged. Switching to String.replace with a literal target would also work, but it means rewriting the escaped regex patterns. The other placeholder setters, such as addActivity, probably need the same check. The test should build a workspace whose app name is "Tips for $5", save the manifest, and check that android:label holds that exact text.